On the tools tab, a network reply can arrive after the user has already left the screen. This happens when a tool's click is still being counted, or when a pull-to-refresh reload comes back refused. The reply still tries to open the tool's detail page or show the expired-token alert, even though the activity is gone. Replies that land after the screen is destroyed should be dropped quietly, so nothing opens over a page the user has left.

In TabToolFragment, every Volley listener acts as soon as it fires. The click-report success listener calls clickToDetail(jsonObj). The error listeners for the click report, the first-page load and the load-more request all read the status code, and on 401 or 403 they show the expired-token alert, which needs the fragment's activity. Volley does not cancel these requests when the fragment goes away. So after the host is paused, stopped and destroyed, a late reply can still start an activity or use a context that no longer belongs to a live screen.

The simplest fix is an isAdded() check in each of these callbacks, returning early when the fragment is detached. Cancelling requests by tag in onDestroy would also work, but it touches the request setup in several places. The guard also keeps local state correct. In the first-page error path, the empty-view updates stay ahead of the guard, and in load-more, mIsLoading = false and hiding mFooterView still run before it. Only the alert and navigation are skipped. That means loading flags do not get stuck if the fragment is somehow reused.

The tests should pin down the two paths a user can actually trigger. The first is an item click followed by destroying the activity before "toolkit/tool/click" answers. The second is an expired token, a pull on the list, and destroying the activity before "toolkit/tool" answers. In both, no next started activity should be recorded. To do the pull I need a small helper that sends down, move and up touch events past the header height.